Splash ads have no way to tell the listener that an ad has finished loading. Other ad listeners in the SDK already have this. Splash listeners should get the same load notification, with the ad's request info, so callers can react to a splash ad once it is ready.

SplashAdvertiseListener today extends only AdvertiseListener<AdvertiseBase>. On top of that it declares splash-specific callbacks such as onADDismissed, onAdClose and onPayEvent, and the last two take an AdRequest2. It has no callback that says a splash ad has loaded. NormalAdvertiseListener<AdvertiseBase> probably carries the shared callbacks that other ad types already implement. So I will have the splash listener extend it as well, instead of copying those method signatures by hand. I will also add onAdLoaded(AdRequest2), which keeps the same parameter shape as onAdClose and onPayEvent.

Because this adds abstract methods, every class that implements SplashAdvertiseListener needs a look, and the same goes for anonymous implementations. Any of them that does not already define onAdLoaded, plus whatever NormalAdvertiseListener requires, will stop compiling. I also need to check that NormalAdvertiseListener declares no method whose signature clashes with one in AdvertiseListener. A test should confirm that the splash loader calls onAdLoaded once, with the matching request, when loading succeeds, and does not call it when loading fails.